The order invoice sheet crashes when the server answers the invoice fetch or the invoice submit with an HTTP error, because the missing response body gets dereferenced. Such errors should be handled quietly, with at most a logged entry, and the screen should stay usable.

Both callbacks in OrderInvoiceFragment, the one receiving InvoiceResponse and the one receiving IsSuccessResponse, dismiss the progress dialog and then go straight to response.body().isSuccess(). With Retrofit, a non-2xx response usually has a null body, so any HTTP error ends in a NullPointerException instead of reaching the existing toast branch. That toast only covers application-level failures reported inside a successful body.

I plan to guard both callbacks with activity.dateParser.isSuccessful(response) and return early when it is false. The dismissProgress call stays before the guard, so the spinner still closes. The helper's name is unclear for this job, and I still need to check that it really tests the HTTP status and logs the error as the updated comment says. Reusing it matches how the activity already handles responses and is better than a separate null check in each callback. A test should send an error response to each callback and confirm there is no crash, the progress dialog is dismissed, and neither showInvoice nor setSubmitInvoice runs.